The FCM token listener still depends on a standalone runnable class for the delayed IM token report. It also still calls the view model's old `launch` entry point with `.instance` singletons. The rest of the home code is moving to `requestWithResult`, so this listener should follow suit. Behaviour must stay the same: the 5-second delayed IM report and the server report that is skipped once the model is gone.

Right now `FcmTokenListener`, when the IM client is both logged in and connected, schedules `ReportTokenRunnable(token)` on `AppExecutors.Dispatcher` with a 5 * 1000L delay. Otherwise it stores the token in `ImLoginHelper.pendingConversationId` and logs the status. After that, if `modelRef` still resolves, it calls `it.launch(ReportFcmTokenJob(...), NoOpConsumer.instance, ReportFcmTokenErrorLogger.instance)`. Other callers such as `FilterRefreshAction` and `HomeFragment` are switching to `requestWithResult` on the view model, so `launch` is probably going away. A one-line runnable class only adds indirection.

I'll replace the runnable with an inline lambda that calls `EMClient.getInstance().sendFCMTokenToServer(token)`. That is probably what the runnable did, but I'll confirm before dropping the import. The delay and the not-connected branch stay untouched. The server report becomes `requestWithResult({ ReportFcmTokenJob(it, token).run() }, NoOpConsumer, ReportFcmTokenErrorLogger)`. That form needs the consumer and logger to be Kotlin objects, or at least usable without `.instance`, so I still need to check their declarations. A test should pin down three things: the IM report fires after the delay only when logged in and connected, the token is otherwise kept pending, and no server request is made once the model reference is cleared.